The two one-day weather fragments (OneDayWeatherFrag and QxtOneDayWeatherFrag) talk to the home page-state manager using refresh-related names that PageStateManager does not offer. Those callers cannot be wired up. The manager should accept their calls and route them to its existing page-state and weather-request logic, so the refresh bar stays in step with each page's pull-to-refresh.

PageStateManager already has the core pieces. setPageState stores the bar state in mPageState. updatePageState takes an activity, a user-force flag and a reason string. needsRefresh decides whether an area is due, and requestWeather(boolean, String) fetches. The two fragments each use their own vocabulary. OneDayWeatherFrag calls setRefreshState and requestRefresh(area). QxtOneDayWeatherFrag calls onRefreshComplete, markRefreshing and isRefreshing. I'd rather add thin named entry points that delegate than rename the existing methods, since other callers probably depend on those names.

Each new method just forwards. requestRefresh calls requestWeather(false, "requestRefresh") only when needsRefresh(area) is true. markRefreshing passes "QxtFrag onRefreshBegin" as the reason. isRefreshing ignores its areaId and reports whether mPageState equals PAGE_STATE_LOADING. That is fine because there is one bar per manager, but the per-area parameter is misleading and worth documenting. A test should pin down three things: requestRefresh fires a request only when the area is stale, the state setters update the stored state, and isRefreshing is true only while the bar is in the loading state.